The launcher's typed commands can only tap a control by the text it shows. Icon-only buttons, such as the lyrics screen's header buttons like share, have no label, so nobody driving the app from standard input can press them. A way to tap a control by screen position is wanted, and the command help should list it.

In the Launcher, standard-input commands go through a `when` on the command word. "tap" hands its argument to Screen.tap, which matches text or "TEXT#N". Anything unknown prints a fixed usage line, and the class doc comment carries the same list. An icon button with no label has no text to match. Screen's listing also drops nodes that have empty labels, so such a button is not even visible in "screen" output. The fix is to let "tap" take "@X,Y". Screen.tap then picks the last enabled clickable node whose bounds contain that point. Screen's listing now shows unlabeled clickable nodes as "" [button] with their bounds, so a user can read off coordinates.

Routing stays the same: "@X,Y" travels through the existing "tap" branch as its argument, so the Launcher needs no new branch. What I do need to update is the documented command list in two places, the KDoc and the fallback println, so that "tap @X,Y" appears next to "tap TEXT[#N]". A test should check that an "@X,Y" tap on an icon-only button fires its click.